Several callback overrides in the app still use meaningless parameter names such as arg0, arg1 and arg2. The RFID tag callback and the WebView page-start handler are examples. Code that reads arg0.epcId or onPageStarted(arg0, arg1, arg2) is harder to follow and review, and it is easy to mix up the arguments. The parameters should get descriptive names that say what they hold, such as the tag that was read or the view, URL and favicon. Behaviour must not change at all: the same callbacks fire with the same values in the same order.

In TagCallbackImpl, tagCallback receives a ReadTag named arg0. The body does several things with it. It logs epcId, memId, antId, rssi and phase, and it replaces a null memId with "". In TID mode (isReadTID) it reports through onOperationTag with op 0x81. Otherwise it calls onInventoryTag and onInventory, and when memId is non-empty it passes the EPC with memId appended. Last, it forwards epcId to mITag6BCallback. Every one of those accesses spells arg0, so the reader has to keep in mind that arg0 is the tag just read.

I'm renaming the parameter to tag and leaving everything else alone. That keeps the change purely mechanical and easy to verify. I'm not also refactoring the branches or pulling out helpers, because that would mix a naming cleanup with logic changes. The null-to-empty assignment still mutates the incoming object; that is current behaviour and it stays.

For correctness, every arg0 reference in the method body has to become tag, including the ones in the log string and the concatenation. A leftover arg0 would fail to compile, so the compiler catches omissions. Nothing else in the class appears to use the name tag in a way that would cause shadowing. I should still check the enclosing RFIDRoyalRayImpl for a field called tag before settling on it. The WebViewClient override in ManageAssetDetailH5Activity gets the same treatment: onPageStarted takes view, url and favicon, and passes them straight to super in the same order. Other overrides with argN names elsewhere probably deserve the same pass, and I'll look for them as well.

Since parameter names don't affect behaviour, no new test is strictly needed. If there is coverage of tagCallback, it should confirm a few things. A null memId yields onInventory with an empty mem string and onInventoryTag with just the EPC. A non-empty memId yields epcId+memId in onInventoryTag. TID mode yields onOperationTag with 0x81 and the memId length. Existing tests, if any, should pass unchanged.